The home tab's banner carousel is filled from a network callback that does not run on the main thread. Android UI views must only be touched from the main thread. The banner should be populated safely there, and should still open the right target when tapped.

In this response handler I close the progress dialog, check the response, and parse it into a BannerBean. When the status is 0, I store the bean in PV.bannerBean, replace bannerList, and call banner.setDatas right away. The existing comment says this path runs on the callback thread without posting to the main handler, unlike the other loads. That means the banner view is touched off the UI thread, which can crash or behave unpredictably.

I'll keep the JSON parsing and the PV assignment where they are, since they are not UI work. Only the setDatas call moves to handler.post, which matches how the other loads get onto the main thread. Wrapping the whole block would also move parsing onto the UI thread for no gain.

The posted lambda reads the bannerList field when it runs, not when it is posted. So a later load could swap in a newer list before the post executes. That looks harmless, since the banner would show whichever list is current.

The error toast path stays as it is. It probably needs a look, because it also runs off the main thread.

A test should wait until the banner's real count matches the seeded banners. It should then tap each banner and check that the started activity and its extras match that item's target.